The document conversion viewer no longer builds against the rest of the app. Its three download options (original file, all converted pages, current page) are meant to run once storage permission is granted, but the separate action classes that carry them out cannot reach the state they need from the activity. The activity also still uses older names for the API response payload and for the role manager. I want the viewer to compile again, with each download option downloading the right file and reporting its analytics event once permission is granted, and conversion results loading as before.

Right now the activity hands PermissionUtil.requestPermission an onGranted callback built by private helpers: downloadOriginalCallback(gaContents) {}, downloadAllImagesCallback {} and downloadCurrentImageCallback {}, each taking an empty trailing lambda. The download work itself now sits in small internal classes, DownloadOriginalFileAction, DownloadAllAction and DownloadImgAction. Each one takes the activity and implements () -> Unit, so it can go straight into onGranted. I'll construct those classes at the three call sites and drop the lambda-builder style.

Those classes need access to the activity. DownloadOriginalFileAction reads the file info and calls reportConvertGaEvent. DownloadImgAction reads the current image. DownloadAllAction probably walks the pager adapter. Today fileInfo, currentImage, pagerAdapter and reportConvertGaEvent are all private. The action classes also call getFileInfo() and getCurrentImage() as methods, and Kotlin doesn't allow that on Kotlin properties. So I'll make those members internal and switch the callers to property syntax, activity.fileInfo and activity.currentImage. Internal is enough because the actions live in the same module, and nothing has to become public. I'll also make handleConvertResult and onFileConvertFailed internal so tests can drive them directly. One thing still needs a look: currentImage keeps a private get() under the new internal modifier, and Kotlin wants getter visibility to match the property's.

I could have passed plain values into the actions instead of the activity. That doesn't fit here. The current image has to be read when invoke runs, after the permission dialog, because the user may have swiped to another page in between. fileInfo is lazy and may be null. Holding the activity and reading at invoke time keeps both correct.

The repository calls return ApiResponse2, and the success case now exposes its payload as body, not data. It looks untyped from this side, so each of the five fetch paths (the default one, notice, activity report, comment report, comment notice) will cast it with result.body as DocumentImageConvert before calling handleConvertResult on the main dispatcher. If a repository ever returns a different body type, that cast throws instead of going to the failure path. It's worth checking that each of those repository functions really produces a DocumentImageConvert. The failure branches stay as they are. RoleManager is reached through getInstance() now, so reportAdGaEvent changes to use it. In the related dialog code, ConfirmDialog.show takes its context under the parameter name activity, and copyToClipboard is an extension inside ActivityUtil, so that code calls it through with(ActivityUtil).

For edge cases, when fileInfo is null the original-file action downloads nothing and reports nothing. DownloadImgAction downloads first and reports "downloadImg" after the download call returns. The permission array is still empty from Android Q up and asks for WRITE_EXTERNAL_STORAGE below that, and the actions don't change that. reportConvertGaEvent keeps its ready/converting handling behind reportPending, so repeated refreshes shouldn't double-report.

Tests should pin these down. DownloadOriginalFileAction with a null fileInfo must neither download nor report. With a non-null fileInfo it must download and report with the supplied gaContents. DownloadImgAction must use whatever page the pager shows at invoke time. handleConvertResult with converted_image filled in must add those pages to the adapter. onFileConvertFailed must show the failed status, and with 404 it must lead to closing with result code 404 once the user confirms.